The presenter's TextWatcher and click-listener callbacks use meaningless parameter and local names such as charSequence, i, i1, i2 and a bare i for the clicked view's id. The money-input formatting logic and the click dispatch are hard to read, and it is easy to misread which int is which. The callbacks should be renamed to the conventional Android meanings (text, start position, counts, view id) so the code reads clearly. Behaviour must stay exactly the same.

In AAMainPresenter, beforeTextChanged and onTextChanged take parameters named charSequence, i, i1 and i2. onClick stores v.getId() in a local i and compares it against R.id.layout_splash, R.id.btn_request and R.id.layout_pay. onTextChanged strips commas, returns early when the result equals lastText, and falls back when the comma-free length is over 8. These names say nothing about what they hold, and for the TextWatcher the three ints even mean different things in the two callbacks, which makes the formatting logic harder to follow.

I'll use the framework's own names. In beforeTextChanged they are s, start, count and after. In onTextChanged they are s, start, before and count. Mixing the two orders would make things worse. In onClick, id replaces i. This is a rename only. onTextChanged reads the text parameter but none of the ints, and beforeTextChanged is empty, so only references to the CharSequence and the local id need updating. The trim, replace and length logic and the analytics calls keep their exact form.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. There is nothing else in the project to change for this. Since behaviour is unchanged, a test would just confirm what already holds: comma-formatted input still round-trips without re-entrant looping, over-long input reverts, and each view id still routes to the same action.